Preparing the timeout clock content has two problems. The raw resource is opened even when the cached file already exists, and its stream is never used or closed. If copying fails partway, the truncated file is left behind and is then treated as valid on every later run. The cached copy should be either complete or absent.

Right now the code opens `R.raw.timeout_content_clock` before it checks `f.exists()`. When the file is already at `timeoutContentFileFullName`, that stream is opened for nothing and never closed. I will open the resource only inside the `!f.exists()` branch, so the reuse path does no resource work.

The larger problem is the empty `IOException` catch. A copy that fails partway leaves a partial file at the path. Because reuse depends only on the file existing, later runs skip the copy and serve the truncated widget indefinitely. The simplest fix is to delete the file in the catch. That keeps the existence check meaningful and lets the next run retry the copy. I am not adding a temp-file-and-rename step; that would be more machinery than this needs.

One thing still needs a look: after the catch, the URL is still registered with the cache against that file. I need to confirm how registration and the cache behave when the file is missing. Tests should check two things. First, an IOException thrown mid-copy leaves no file, and a later call recreates it. Second, an existing file is reused unchanged without opening the raw resource.